ResourceHolder and the JSON request-body path are hard to read and maintain because most of the types they touch have short, meaningless names. The class implements two interfaces whose purpose you can't tell from their names. Its fields are cast to equally opaque types in the network-callback, emoji-metadata and request-body conversion code. Anyone changing how request bodies are serialized, or how connectivity callbacks are registered and unregistered, has to trace each type by hand. The types should carry names that say what they are, used consistently everywhere, with no change in runtime behaviour.

ResourceHolder is a multi-purpose class. An integer kind selects a behaviour, and three untyped fields, first, second and third, hold whatever that kind needs. The kind-18 constructor stores a ConnectivityManager and a tracker, creates a callback and registers it for NET_CAPABILITY_INTERNET. It keeps the callback in third so shutdown can unregister exactly that object. The convert override pulls a format, a declared media type and a serializer out of the three fields. It borrows a char buffer from a pool and serializes into a writer, releasing the writer in a finally block. It then picks a charset: the declared one if present, otherwise a default charset with "; charset=utf-8" appended to the type. If that string fails to parse, the media type becomes null. The emoji paths cast second and third to a metadata repository and a glyph checker.

The trouble is not the logic but the names. The class declares itself as ji1 and sy, and the code is full of casts to gt1, kp2, o12, p40, b60, rb1, k01, nz0, ec1 and similar. Reading convert requires already knowing that rb1 is a media type with a charset, that nz0 is the Json format, and that gn2 is the streaming encoder. The cost shows every time someone touches this class or the serializers around it.

I want a pure rename to descriptive names. The interfaces become NetworkObserver and RequestBodyConverter. The callback becomes NetworkObserverCallback and the tracker SystemCallbacks. On the serialization side: CharsetMediaType, BridgedSerializer, Json, JsonToStringWriter, CharArrayPool, StreamingJsonEncoder, JsonComposer, WriteMode, ByteArrayRequestBody, CharsetConstants and OffsetChecks. For emoji processing: MetadataRepo, DefaultGlyphChecker, TypefaceEmojiRasterizer, EmojiProcessCallback, ProcessorSm and MetadataRepoNode. The fuller fix would be to split ResourceHolder per kind, with typed fields. That changes structure and construction sites, though, and mixing it into a rename would make review much harder. Naming comes first and restructuring can follow on a readable base. The gt1 type is odd: it is built from a view in the soft-input constructor but also holds the Json format in its g field. I'll give it the single name SoftInputControllerBase everywhere rather than guess at a split, since its dual use is unclear.

The risk is consistency. Every declaration and reference has to move together or the build breaks. Some of these names are also used in casts, where a missed one also breaks the build. The casts in convert, shutdown, hasGlyphAt and the emoji loop all need the new names. So does the synchronized block on the tracker, which either stores availability or calls b() when f is unset.

Other files change in lockstep. JsonConverterFactory holds the same format type and checks instanceof against the bridged serializer before wrapping in ServedSerializer. The generated DTO serializers implement the class-serializer interface and take the encoder and decoder types. BoxedArraySerializer extends the collection-like base and uses the primitive array descriptor and builder. Probably more serializer and UI files reference these types, and they need a project-wide sweep. Some names, such as dg2, stay as they are for now.

Because nothing should behave differently, tests should pin current behaviour rather than new features. For convert, a body whose media type lacks a charset should get the "; charset=utf-8" suffix, and one with a declared charset should be encoded with it. For kind 18, shutdown should unregister the same callback instance that was registered. A clean compile across all modules is the main check that no reference was missed.